The level-failed screen's code is hard to read because its names say nothing. The two hit rectangles for the menu and retry buttons are called rect1 and rect4, which suggests two missing siblings and hides which button is which. The parameters of onlevelFailed, high_scor and new_scor, are truncated and use a different style from the rest of the method. Anyone touching the touch handling has to cross-reference coordinates to work out which rectangle does what. Give these members and parameters plain, descriptive names. Behaviour, layout and hit areas should stay exactly as they are.

Right now Level_out keeps two Rect fields, rect1 and rect4. Both are rebuilt from Game_play.screenW and screenH on ACTION_DOWN and on ACTION_UP. rect1 covers 24–42% of the width and rect4 covers 55–73%, both across 57–70% of the height. The existing comment already says the left button is menu and the right is retry. On down, a hit in rect1 sets Game_play.isMenuBtnClick and a hit in rect4 sets Game_play.isRetryBtnclick. On up, the same rectangles decide whether the menu path or the retry path runs. So the names carry no meaning, and the numbering hints at rect2 and rect3, which do not exist.

The fix is purely naming. I'll call the fields menu and retry, matching the comment and the Game_play flags they drive. I'm naming them after the action rather than the position (left and right) on purpose. The sibling Level_sheet is moving away from left/right toward upper/lower because positional names there misled about layout. Naming by action avoids that problem altogether. In onlevelFailed, high_scor and new_scor become highScore and newScore. That matches the camelCase already used in blockW, blockH and screenW, and drops the truncation.

I considered pulling the rectangle construction into a helper, since the same two Rect constructions appear in both the down and up branches. Level_sheet does that with rectangle(). It would be a real tidy-up. But it changes structure rather than names, and I want this to stay a rename with no behavioural surface. I'm also leaving alone some things that look odd but work. The score text is drawn twice with identical arguments. clicksound is set to true and then immediately tested. Changing either would make this more than a rename, and those deserve their own look.

The main edge case is visibility. The fields have package-level access, so some other class in the package could read rect1 or rect4. I need to search the project for uses before renaming, or the build will break somewhere I'm not editing. The parameter rename is local to onlevelFailed. Its callers pass positional arguments and are unaffected, though I should confirm nothing reflects on the names. I also have to check that the new field names don't shadow anything inside the touch method. As far as I can tell there is no local named menu or retry, but I'll verify when I edit.

This fits the wider naming cleanup. Start_page turns soun into settingOpen and iamge_drw into drawImage. Back_button_click turns resume11 into resume and replaces raw action numbers with MotionEvent constants. Level_out already uses MotionEvent.ACTION_UP, so no constant work is needed here. Any reference to Start_page.iamge_drw elsewhere in this class would also have to follow that rename. I'll grep for it.

For testing, a rename should leave behaviour identical. The useful checks work on the screen rectangles. On a fixed screen size, a touch at the centre of the 24–42% by 57–70% box must set Game_play.isMenuBtnClick on down and take the menu path on up. A touch in the 55–73% box must set Game_play.isRetryBtnclick and take the retry path. A touch between the boxes, for example at 48% width, must set neither. onlevelFailed should still place newScore at 40% of the height and highScore at 49.5%, each centred on 61% of the width.